The widget view models update their MutableLiveData UI state through a mix of near-identical helpers: set, applyState, updateState and modifyValue. Some of these pass the old state as a lambda parameter, and others use it as the receiver. Because of this, every screen reads a little differently, and it is easy to mix up which style a helper expects. We want one shared way to apply a copy-based state update, used the same way in every view model, with no change in behaviour.

WidgetRecordListViewModel calls uiState.set { it.copy(...) }, so the current state is handed in as a parameter. Its sibling view models do the same thing through applyState, updateState or modifyValue, and updateState and modifyValue already use the receiver form, copy(...). I'm standardising on mapValue from app.imageloader, which the EditWidgetViewModel imports sit beside requireValue. Each call site that uses `it.copy` becomes a receiver-style `copy` inside mapValue. I'd rather adopt one helper than keep several per-module ones. I also don't want to inline `value = value?.copy(...)` everywhere, because that spreads the null handling and the dispatch choice across every call site. I still need to confirm that mapValue reads the current value and posts or sets it the same way set did. If set used postValue and mapValue uses setValue, updates coming from a non-main dispatcher would behave differently. I also need to check how a null current value is handled.

The state transitions themselves must not change. A blank userWidgetNumber clears the list without loading, and the loading flag is set before the request. An error or a null logs value clears the list and records the error and the networkError flag. Success stores the filtered data with error set to null. The import of com.garnera.base.utils.ext.set goes away, but cancelIfActive stays. The other view models switch in the same way, and I should check whether the old helpers have any remaining callers. Tests should pin down the emitted state sequence for the blank id, failure, null-data and success cases.